The logistic list adapter and its companions refer to layouts, view ids, drawables, strings and framework colours by bare integers such as 2130903179, 17170443 or 2131165603, and pass visibility as raw 8 and 0. Nobody reading the code can tell which row layout, which background or which label string is meant. The ids also silently break whenever resources are regenerated. I want every such reference to name its resource symbolically so the code reads clearly and keeps pointing at the right resources. Behaviour must stay exactly the same: row styling, header hiding and the today/yesterday/footer texts.

In getView the adapter inflates a row by numeric layout id. It looks up remarkText, timeText, statusText and container by numeric view ids and stores them in a LogisticHolder as the tag. On every call it then restyles the row. Row 0 gets one background drawable and framework colour 17170443, which is android.R.color.white, for the time and status text. Other rows get a second drawable and #444649. The date header is hidden with setVisibility(8) when dateLabel is empty and shown with setVisibility(0) otherwise. Nothing here is a logic bug. The problem is that every resource is a magic number, so intent is invisible and the code is tied to one build's id assignment.

My plan is to replace each literal with its R reference. In this adapter that covers R.layout.logistic_row, R.id.remarkText, R.id.timeText, R.id.statusText and R.id.container. The two drawables become R.drawable.logistic_row_first_bg and R.drawable.logistic_row_bg, the white colour becomes android.R.color.white, and visibility uses View.GONE and View.VISIBLE. I won't add constants of my own or wrap lookups in helpers, because R already provides the names and is what the tooling keeps in sync. The same cleanup has to happen where the other raw ids appear. ShopImageAdapter has its grid cell layout and image id. LogisticResultTask has the today, yesterday and footer strings. The footer string must keep its "#" and "*" placeholders, since replace still fills them with days and hours.

The risk is mapping a number to the wrong name. I need to confirm each chosen name resolves to the resource the literal pointed at, especially which of the two backgrounds belongs to the first row. The file probably also needs imports for R and View, which I should check. A test should pin down the behaviour itself. The first row gets the first-row background and white text, later rows get #444649, an empty dateLabel hides remarkText, a non-empty one shows it, and recycled views still restyle correctly.